In ViewTickets, the loops that add and remove view region tickets name their loop variable `packed`. That suggests a packed long chunk key, but the value is a ChunkPos object. The name should match the value so readers don't misread how tickets are keyed. Behaviour must not change.

Both loops in ViewTickets build a `new ChunkPos(center.x + cx, center.z + cz)` for each offset and pass it to `addRegionTicket` or `removeRegionTicket` with `VIEW_TICKET`, level 0 and `track.owner`. The variable holding it is called `packed`, which is misleading. Elsewhere in the project chunk positions do get packed into longs, for example `ChunkPos::toLong` in the ticket comparator. A reader could think this loop works with the long form. The object passed here is the ChunkPos itself, so I rename the variable to `chunk` in both places.

This is part of a wider cleanup. In the sibling sync code, literals such as the ticket timeout, light capture sizes, the vehicle cap and NBT keys are being replaced with named values. Nothing else here needs to change. The add and remove loops must stay symmetric: the remove loop uses `track.ticketChunks` and the add loop uses `tickets`, and both stay as they are. No new test is needed beyond confirming that tickets are still added and released over the same square of chunks.